Directory and path lookups for temp, output, work and internal/external base folders are currently reached through StringDecoder, a class whose main job is decoding strings. That mixes two unrelated concerns and makes storage-location code hard to find and reason about. The wanted outcome is that every caller asks a dedicated storage-location helper for these directories, while string decoding stays where it is. The paths themselves should be unchanged.

Right now the image filter activity builds its working paths through StringDecoder. It calls StringDecoder.getInstance() and then getTempDir() for the per-image temp path in two places. In the export flow it calls getOutputDir() and ensureDir(). That flow falls back to appending File.separator when ensureDir fails. The same decoder class also serves StringDecoder.decode, which this flow still uses right after. Other callers in the app, such as the camera, picker, editor and import helper, reach getHelper(), getInternalDir(), getExternalDir(), getOutputDir(), getBaseDir(), getWorkDir() and prepareDir() the same way. Storage location is really a separate responsibility, so I'm moving all callers onto StorageHelper in app.image.io. I'm keeping the same call shape, an instance touch followed by static accessors, so the change stays mechanical and the behaviour probably stays the same.

In this file the temp lookups go to getInternalTempDir(). Output and ensureDir map one to one. The ensureDir fallback branch stays exactly as it is. The decode calls stay on StringDecoder, so that import remains. StorageHelper needs to return the same directory strings as the old accessors, including any trailing separators. Otherwise the concatenation with rePath and with the timestamp breaks. I still need to check that it does. A test should check that the temp and output paths built here match what the old StringDecoder accessors returned. It should also cover the ensureDir-failure branch, which still produces a separator-terminated directory.